The test helper that waits for the app to go quiet returns too early. It only watches how many requests have reached the fake server, so a response that is still being delivered on a background thread can land after the helper has returned, and assertions then see stale UI state. The helper should also wait until every answer the app asked for has been handed to the main looper, so tests stop being flaky.

Right now `settle()` idles the main looper in a loop. It resets its quiet timer whenever `server.requestedPaths().size()` changes, and it returns once that count has held steady for more than 250 ms, or once its overall deadline passes. The count only says a request arrived at the server. It says nothing about whether the response has come back through OkHttp and been posted to the main thread. A slow call that is still in flight can therefore outlast the quarter-second window, its callback runs after `settle()` returns, and the test asserts on half-updated state.

The dispatcher on the app's OkHttp client knows exactly this, because `runningCallsCount()` drops only when a call finishes. So I'll treat any running call as activity and keep resetting the quiet timer while it is non-zero. `ApiClient` probably keeps its client in a private static `okHttpClient` field, so I'll read it by reflection, which the file already uses through `java.lang.reflect.Field`. A null client means nothing has been built yet, so that counts as zero calls. If the field gets renamed, the helper should fail loudly with an AssertionError rather than quietly stop waiting. Wrapping the client or changing ApiClient would mean touching app code just for tests, which I'd rather avoid. The existing overall deadline still bounds the wait if a call hangs. A good check is a test with a delayed server response that asserts the UI reflects it right after `settle()` returns.